In the database update screen, cancelling a download part-way sets off a fresh update check while the cancelled download is still ending and cleaning up its temporary files, so the two can overlap. A download that fails (for example, when the server returns an error and there is no local database) is also treated as a success: the screen shows the completed, up-to-date state and reads the version of a database that may not exist. Cancel should lead to a clean re-check, and failure should never look like success.

Right now onUpdateCancelClicked calls IkarusDatabaseUpdater.cancelUpdates(), hides the progress layout, resets the bar, and then calls checkForUpdate() straight away. cancelUpdates only asks the running update to stop, so the new check begins while that update is still running and before its temp files are removed. onDatabaseUpdateCompleted handles every UpdateResult the same way. It logs the database version first, which reads metadata from a file that may be missing after a failed full download, and then always shows completedText and upToDateLayout.

I'll stop starting the check from the click handler and start it from the completion callback when the result is CANCELLED. At that point the update has really ended. Adding a delay or polling from the click handler would only guess at that moment. For any result other than CANCELLED, DATABASE_UPDATED or DATABASE_WAS_UP_TO_DATE, the callback will only call refreshLastUpdate() and return, so the screen matches a failed check. The version log moves below these branches so it only runs on success. The comment in the cancel handler needs rewording to match. The service has the same issue: it should show its completed notification only on those two results and otherwise stop itself.

Tests should pin down three things. First, right after a mid-download cancel, checkUpdates has no progress. Second, once the stalled download is released and the update ends, updateAvailableLayout comes back, upToDateLayout stays gone, the database is still version 1, and no activity is started. Third, a 404 on a full download with no local database shows no success state.